RateDialogFragment uses names that hide what they hold or do. A private method that handles a chosen star rating is called OnStarClickListener. That reads like a listener type, and its capital first letter breaks Java method-naming rules. The animator callback and the layer-drawable helper use cryptic locals and parameters such as obj, dr and resid. The same kind of opaque naming turns up in the result screens. I want clear, conventional names across this code with no change in behaviour, so the rating and animation logic is easier to read and maintain.

When the user confirms a rating, the click handler logs a "RateView_click" event to Firebase with the selected star count. It then calls a private method named OnStarClickListener(int star). That method reads the "rate_policy_config" online setting and fetches the policy's star filter to decide what to do next. Its name describes a listener interface, not the act of handling a chosen rating. The capital first letter also makes it look like a type. I am renaming it to onStarSelected and updating its single caller here. Because it is private, other classes should not reference it, but I will still search the project for other uses before finishing.

In the star animation, the update listener reads the animated value into obj, checks that it is a Float, and maps the scale onto a 0..1 cross-fade progress. Renaming obj to animatedValue makes the instanceof check and the cast read naturally. In getDrawableFromLayerDrawable, dr and resid become drawable and layerId. That matches findDrawableByLayerId and the existing doc comment about returning null when there is no LayerDrawable or no layer with that id. The 0.20000005f divisor, the null checks and the alpha handling stay exactly as they are. Changing any of them is outside this task.

The same cleanup applies to the sibling result screens. In TestResultActivity and SpeedTestResultFragment, names like def, per, t, format, speedstr, s and msg1 become rankPercent, offsetX, bandwidthText and retryMessage. No test should need to change. A quick check should confirm that the rating dialog still logs the event and applies the rate policy, and that the star cross-fade looks the same as before.